In CustomDialog, the block that styles the dialog's window after show() names its lambda parameter `it1`, which says nothing about what it holds and makes the sizing code harder to follow. Rename it to something meaningful, with no change in how the dialog looks or sizes.

After calling show(), the code reaches dialog?.window and uses a let block whose parameter is called it1. Inside the block it makes the background transparent and reads the window's attributes into lp. It then sets lp.width and lp.height from displayMetrics, branching on whether the configuration is ORIENTATION_LANDSCAPE. At the end it writes lp back through it1.attributes. The name it1 looks like a default chosen to avoid clashing with an outer `it`. A reader has to trace it back to dialog?.window to know it is the Window.

I want to rename the parameter to window. I'm keeping the explicit name rather than falling back to plain `it`, because the block is long enough that a named receiver reads better. It is also possible an enclosing lambda already uses `it`, which I still need to check. All three uses get the new name: setBackgroundDrawableResource, the attributes read, and the attributes write. This is purely a rename, so sizing and behaviour stay identical. No test needs to change, but the file should still compile with no shadowing warning.